In WfAgentListener, getSqlForSubmitNew and getStringForWhat keep their return value in a local named just "l". A single lowercase letter is hard to read and looks like the digit 1. Rename these result variables to say what they hold, the DBMS_JOB submit statement and the job's "what" text, so the methods read more easily. Behaviour must stay exactly the same.

Both methods build a string in a local called `l` and return it. In getSqlForSubmitNew it holds the anonymous PL/SQL block that calls DBMS_JOB.Submit with a null interval. In getStringForWhat it holds whichever of `l_whatstr2` or `l_whatstr` is chosen. That choice depends on whether pVersion is non-empty and compares at or above "2.6.2". The name says nothing, and next to `l_str`, `l_wait` and the other `l_` prefixed locals it is easy to misread. I'll call them `sql` and `what`, matching what each method returns. I'm leaving the `l_` locals and the rest of the file alone to keep this small.

This is a rename local to each method, so the SQL text, the version comparison and the return values are unchanged. No callers are affected, since these are method-scoped variables. Existing tests, if any, should still pass as they are. A check worth keeping is that getStringForWhat returns the wait-carrying form for "2.6.2" and the plain form for null, empty or lower versions.